The cart callbacks that load and reload mixes are hard to read and maintain. They refer to helpers and types through short, unclear names such as o0.f, o0.n.e.a, o0.r.b.a and c0.n.a.a.b.a.l.a.l, so nobody can tell at a glance what they do. The callback entry point is also named b, which hides that it is the callback's invoke. I want this code, and the related API and catalog callbacks, to use the standard Kotlin library types and functions under their real names. Cart behaviour on reload must stay exactly the same.

Today MixReloadCallback takes a CartManager and a completion callback. When the error string is null, it flattens the products of all reloaded mixes into one list. It then looks up each product's current cart entry in viewModel.cartItems, which holds pairs of product and quantity, and reads the quantity from the pair's second slot. A product not already in the cart gets 0. The callback builds id-to-(product, quantity) pairs and replaces the cart map with a mutable map made from them, so cart items that are in no reloaded mix are dropped. When an error string is present, the cart, the save and the toast are left alone, but onComplete still runs. None of this logic is wrong. The problem is that every step goes through opaque names: o0.f for the pair, its field d for the second value, o0.n.e.a for addAll, o0.n.e.z and E for building maps, and an unclear c0 helper for the capacity estimate.

These names correspond one for one to Kotlin stdlib members. I will use Pair with getSecond(), CollectionsKt.addAll, CollectionsKt.collectionSizeOrDefault, MapsKt.toMap followed by MapsKt.toMutableMap, and Function0 for the onComplete field and constructor parameter. I will also rename the entry method from b to invoke so it matches Function2. I am not rewriting the loop into idiomatic Kotlin or restructuring the while(true) iterator. A pure rename keeps the risk near zero and leaves reload semantics untouched. MixLoadCallback, OfferRepository and OffersBarcodeCallback follow the same pattern: Function3 and Function4 for the callbacks, Intrinsics.checkNotNullParameter for the null checks, and CollectionsKt.listOf and MapsKt.mutableMapOf for parameters. I will change them together so the codebase speaks one vocabulary.

The class header still says extends j implements p<..., m>, and the null check still calls i.e. At the same time, the imports switch from o0.m, p, i and j to Unit, Function2, Intrinsics and Lambda. I need to check that those names still resolve, and probably bring the header and the check in line. The rename from b to invoke also means every caller that calls .b on these callbacks has to be found and updated. Finally, the cast to LinkedHashMap in MixLoadCallback relies on toMutableMap returning that type, so it is worth confirming.

Tests should pin down the reload behaviour. Existing quantities must be kept, products new to the cart must get 0, and items absent from every reloaded mix must be removed. An error string must leave the cart untouched while onComplete still fires. The merge in MixLoadCallback should still add counts, so 2 in the cart plus 6 loaded gives 8.